After one user signs out and another signs in, the signed-up club lookup can hand the new user the previous user's loyalty cluster. It is read back from the on-disk cache, which does not record who it belongs to. Each user should only ever get their own cluster. This matters because a wrong cluster is attributed to the wrong person.

The in-memory holder is already scoped by owner, since `getIfOwnedBy(runaId)` only returns a value for the matching runaId. The disk cache is not. Any entry `dataStore.read()` returns is mapped, pushed into the holder under the current `runaId`, and returned, even when it was written for someone else. A late fetch for the previous user makes this worse. It still calls `dataStore.write(body.cluster)` with no owner, so the next user reads that cluster from disk, and the holder then takes it on as theirs.

I'll store the owning runaId next to the cluster. `write` takes it, and `CacheEntry` exposes it as `ownerRunaId`. The disk branch is used only when the owner matches. Entries written before this have no owner, so they read as null and are treated as a miss. That is safer than trusting them. Clearing the disk cache on sign-out could also work, but it would not stop a late write landing afterwards. Tagging each write covers that case.

The test should pin down this exact case. A fetch for user A is held open while user B signs in and B's fetch fails. Then A's response arrives, and B must not get A's cluster.